The server list adapter is cluttered with noise. Items from an adapter of strings are cast to String even though they already are strings. The row view code also fetches the same item a second time into its own variable, even though it already holds that item for the main label. This makes the long tier and country matching chain harder to read and invites the two values to drift apart.

Please tidy this up with no change in behaviour. Every row should show the same tier label, country label and tier colour it shows today.

The helpers near the top of the class read items out of a spinner's adapter. In get_spinner_list_item the adapter is already held as an ArrayAdapter<String>, yet getItem(index) is still cast to String. The array-building helper does the same with spinner_adapter.getItem(i), and so does the loop that picks the selection by matching text. If those adapters are typed with String, as the first one plainly is, getItem already returns String and the casts do nothing. I still need to confirm how spinner_adapter is declared in the other two helpers. If it is a raw or wildcard type, dropping the cast would not compile, and that tells me whether the cleanup is sound there.

The bigger clutter is in the row view code. It sets main_text from spinnerItem and then declares spinnerItem2 from getItem(position). Every later step uses spinnerItem2: the two default labels and all of the contains checks for the s, v, x and z tags across each country. spinnerItem is declared above that point and probably holds the same getItem(position) value. Before I merge them I need to check that it is not trimmed, formatted or otherwise changed first. If it were, switching the matching to it would change which tag matches.

I am not going to restructure the chain into a lookup table or parse the leading letter and country code, even though the comment about the leading letter makes that tempting. The matching uses contains, not startsWith, and the comments say a tag anywhere in the name counts. They also say the first match wins in the order of all s tags, then v, then x, then z. A table keyed on the prefix would quietly change that for names where a tag is not at the start, or where more than one tag appears. So I keep the chain exactly as it is and only swap the variable it reads. That keeps the scope to a rename plus removal of dead casts.

On edge cases, if the item were null the contains calls would throw. The same is true of spinnerItem2 today, so behaviour there does not move. The no-match path stays intact: both labels keep the raw item text and the tier label keeps the layout's default colour. The @SuppressWarnings("unchecked") on the adapter cast in get_spinner_list_item is still needed, because that cast of getAdapter() to ArrayAdapter<String> remains.

Nothing outside these methods should need to change. Callers see the same return types and values. I should make sure nothing else in the class still refers to spinnerItem2 once it is gone, which the compiler will catch anyway.

A test should render rows for a sample of names and pin down several things. One case is the tier text and colour, such as "Premium" with black and "VIP" with blue, together with the country label for a few tags across all four tiers. Another is a name with no tag, which should keep the raw text in both labels. A third is a name containing two tags, where the earlier tag in the chain should win. A small check of the three helpers should confirm that the adapter items still come back as before: null when there is no adapter and an empty array when the adapter is empty. It should also confirm that selection still lands on the last matching index.